The keyboard code depends on `Y1.Intrinsics` for its null-parameter checks and equality tests. Short, unclear names like `e` and `a` make the code hard to read, and they tie the project to an internal helper when the Kotlin standard runtime already provides the same checks. The scale/inset adjustment panel, the action classes and the keyboard utilities should use the standard `kotlin.jvm.internal.Intrinsics` API. Behaviour must not change: nulls are rejected with the same parameter names, and recomposition still skips key-hash writes when the hash is unchanged.

In ScalePanel the composable entry point checks `metrics`, `onScaleChange`, `onInsetChange` and `onDone` with `Intrinsics.e(..., name)`, imported from `Y1.Intrinsics`. At three points (the row, the scale-percent box and the readout) it calls `!Intrinsics.a(composer.G(), keyHash)`, ORed with `composer.O`, to decide whether to call `C.X_2.j` and write the key hash. Going by how they are used, `e` is a null-parameter check and `a` is a null-tolerant equality test. These match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and the other files make the same swap.

I will swap the import and rename the calls in place. I keep the same parameter-name strings so any null failure still names the right argument. I leave the `composer.O ||` short-circuit as it is, so a key hash is always written on insert. I considered keeping a local wrapper class with readable names, but that would just be a new private copy of what the standard runtime already provides. The neighbouring changes point the same way: `Y1.i`, `Y1.Intrinsics` and `Y1.u_2` all move to kotlin.* classes, and `L1.n_2.W` becomes `KeyboardUtilsKt.describeAction`. One thing needs care. `areEqual` must treat two nulls as equal, as `a` probably did, because `composer.G()` may return null or an empty sentinel on the first pass. The `composer.O` guard covers insert anyway.

The rest of the project needs a search for any remaining `Y1.Intrinsics`, `Y1.i` or `Y1.u_2` uses, and the kotlin-stdlib dependency needs to be on the classpath. A test should check that each of the four non-null parameters throws with its own name when passed null. It should also check that recomposing with an unchanged key hash does not call the key-hash setter again, while a changed hash or an insert does.